The listener behind the import and export dialog buttons keeps a field named parent that holds whatever object started the action. That name is misleading, and it differs from sibling classes that call the same role owner. Rename it to owner so readers see one consistent term.

ExportFileButtonListener keeps four things: an action code, the object that started the action, and the dialog's EditText and AppDialog. Both constructors store that object in a public final field called parent. The first constructor fixes action to 1 and takes a ChipGroupRef, which is the import picker's callback. The second takes any Object together with an explicit action. The word parent suggests a view or container hierarchy, which this object is not. ClickAction already calls the same role owner, so I'm renaming the field to owner and leaving the constructor parameter names and all behaviour as they are.

The field is public, so any code that reads listener.parent, probably inside onClick or in other classes, has to be updated to read owner. Otherwise the build breaks. I still need to search the project for such reads. A test only needs to show that both constructors store the passed object in owner and that the fixed action code stays 1.